The group info screen opens its edit dialogs for the group name and for my group nickname through the old `InputDialog` input class. Other screens across the app are being moved to the `RxDialogEditSureCancel` edit dialog. This screen should move too, so that every text-entry prompt comes from one dialog component with one API. The group name and nickname prompts must keep working as they do now: the same titles, length limits, prefilled nickname and save behaviour.

In `GroupInfoActivity`, `showEditNameDialog` and `showEditNicknameDialog` both build an `InputDialog`. Each one sets the edit text to single line, caps input with a 10-character `LengthFilter`, and sets a title ("群名称" or "群昵称"). Each one registers its save logic through `setConfirmListener`. The nickname dialog also prefills the field from `tvGroupNickname`. The other screens that use this prompt are moving to `RxDialogEditSureCancel`. Staying on `InputDialog` here would leave this activity as a holdout on the old component.

The migration is mostly a type swap plus one renamed hook. `RxDialogEditSureCancel` exposes the same `getEditText()`, `setTitle()` and `dismiss()`, so those calls stay as they are. Its confirm hook is `setSureListener`, so both dialogs switch from `setConfirmListener` to that. I'm not adding an adapter or wrapper that keeps the old names. The other migrated screens call the new API directly, so a shim would just be a second way to do the same thing. The lambda bodies stay untouched: trimming, skipping the request when the name is unchanged (the success toast still shows), and falling back to the user's own nickname when the alias is empty.

The import changes from `com.view.dialog.InputDialog` to `com.view.dialog.RxDialogEditSureCancel`. I should check that `setSureListener` fires on the confirm button only and does not auto-dismiss. The name dialog's lambda decides on dismissal itself, while the nickname one calls `dismiss()` first. A manual check should confirm the 10-character cap still applies, the nickname prefill still shows, and the confirm tap still runs the existing save path.